Focusing on a facial feature sometimes misbehaves when all of that feature's points fall on a single spot, leaving nothing to frame. In that case focusOnFeature should report failure and leave no stale feature points behind, not try to centre and zoom on a zero-size region.

Today focusOnFeature, when not in adjust mode and featurePoints exists, gathers the points for the requested FacialFeatures and tracks minX, maxX, minY and maxY. It then goes straight to computing centerX and centerY from those bounds and carries on to focus. Nothing checks whether the bounds describe a real region. When every point coincides, both spans are zero, and the later sizing math probably divides by or scales from that extent, giving a useless or non-finite zoom. A feature with no case collects no points, and depending on how the min and max values start, its spans are probably zero or negative too.

I will reject the case where maxX - minX and maxY - minY are both at most zero. Then I clear featurePoints so nothing stale remains and return false. That fits the method's existing false-return contract, so I update the doc comment too. A feature whose points lie on a line still passes, since at most one span is zero. Tests should check that a single-point or empty feature returns false and empties featurePoints, and that a normal feature still focuses.